A couple of lines in the complicationDataShowsInItsBoundsAndOnlyThere test of MyWatchFaceTest run far past the line width the rest of the file keeps to. They should be reflowed so the test reads easily in review and side-by-side views, with its behaviour left exactly as it is.

Right now complicationDataShowsInItsBoundsAndOnlyThere does two things in single long lines. It checks face.activeComplicationIds against an inline intArrayOf of LEFT_COMPLICATION_ID, RIGHT_COMPLICATION_ID and BOTTOM_COMPLICATION_ID. It also calls onComplicationDataUpdate with a ComplicationData built inline, of TYPE_ICON around Icon.createWithBitmap(icon). Both lines are much longer than their neighbours. I'll pull the expected array into a local called ids and the payload into a local called data. That keeps the order of the IDs, the type and the icon the same, so the assertion and the update call do exactly what they did before.

I could wrap the arguments over several lines instead. But named locals are shorter and also say what each value is, which matches the small locals the test already uses, such as iconColor and icon. There are no new edge cases and no new test to write. The test just has to keep passing unchanged. A header comment in a related host test has a similarly over-long line that I'm reflowing at the same time.